Our fragments don't agree on how view binding is set up. Some extend a non-generic base and override `createViewBinding`. Others override `inflateBinding` or `onCreateViewBinding`. Every fragment should extend one shared generic binding base with a single binding hook. Then the screens stay consistent and easier to maintain.

Right now ActivityCenterFragment extends the plain BaseFragment. It overrides createViewBinding, which returns a ViewBinding built with ActivityCenterBinding.bind over the inflated activity_center_frag layout. Sibling fragments do the same job in different ways. HomeFragment and LoginFragment override inflateBinding, and ExclusiveFragment overrides onCreateViewBinding. Some pass a concrete binding type to BaseFragment and others don't. That spread makes a shared base hard to reason about. So I'm moving everything onto BaseBindingFragment<T>, where each fragment overrides a single createBinding.

For this fragment I'll keep the type parameter as ViewBinding, since the method already returns that type. Narrowing it to ActivityCenterBinding would mean checking every place that reads the binding. That can happen later. BatchSubscribeLogFragment takes the same approach. The ViewBinding import is already present, so only the base class import changes.

Other fragments need matching renames. Their disposable helpers and field names also have to line up with the new base: addDisposables, and disposables in place of mDisposables. A quick test should check that the fragment still inflates its layout and that the binding is available after onCreateView.